The landing page's booking rows no longer line up with the row's summary card binding type, so the adapter that fills them does not build. The live-session timer should show elapsed time in hours, minutes and seconds, with no millisecond field, in the listing's timezone.

The row binding's summaryCard field is now typed BookingDetailsBinding3, and the adapter still imports BookingDetailsBinding. I could rename every use in the adapter. Importing BookingDetailsBinding3 under the old name keeps the rest of the file unchanged, and I prefer that smaller edit. The card helpers the adapter uses still need a look to confirm they accept the new type. In the same block, the elapsed-time text builds a Period from localStartDate to now (in the listing's zone) with PeriodType.b().n(). It is unclear what that resolves to, and it does not read as the intended field set.

I'll use PeriodType.time().withMillisRemoved(). That type has only hours, minutes and seconds, so a session longer than a day shows as a larger hour count rather than days, and milliseconds are dropped. When localStartDate is null, the let yields null as before. A test should pin a start 26 hours and some seconds back, expect hours of 26 and no millisecond part, and cover the null start.